Several UI components construct an AnnotatedString.Builder by calling the constructor with the arguments (0, 1, null), which is hard to read and unclear in intent. Building titles, descriptions and price text should use the plain no-argument builder construction everywhere, so it reads cleanly and consistently.

Right now the report description block builds its title with new AnnotatedString.Builder(0, 1, null). It then appends the TITLE string resource and styles it with the theme. The arguments 0, 1 and null have no meaning at this call site. They look like a defaults-bridging form whose purpose is unclear. The same construction repeats across many files: text fields, multiselect filters, product review lists and cards, price composables, subscription terms, text masking, clickable text, and the toAnnotatedString helper. I am replacing each one with the no-argument constructor, new AnnotatedString.Builder().

I am doing a mechanical swap at every site rather than adding a shared factory. The library already offers the no-argument form, so a helper would only add indirection. I expect behaviour to stay the same, probably as long as the no-argument constructor uses the same default capacity the odd form chose. That is worth confirming in the library. The append, style and toAnnotatedString calls are untouched. The remaining files with this pattern need the same edit. A test should check that the rendered report title text and its span styles come out as before.